The presenter method that re-initialises the session after a tenant switch or a whitelisted CRM user change is named as if it handled logout. That misleads anyone reading the call sites. It should carry a name that matches what it really does, so the intent is clear.

In MainPresenter, onLogout requests push init, loads the user setting and loads the common setting. Its doc comment says it also runs after a whitelisted CRM switch, where IM is reconnected rather than connected and user-info polling is not restarted. Its callers are the CRM-user success path, when inWhitelist == 1, and MainActivity when switchTenant is true. Neither caller is an actual logout, so the name misdescribes the method. I'm renaming it to onAccountSwitched, which fits both uses. I'm not splitting it into two methods, because both paths want the same re-initialisation.

This is a rename only, so behaviour stays the same. Every call site has to change with it: the one inside the presenter and the one in MainActivity. I should still search the project for any other onLogout references, including on other presenters that might share the name. A test should pin down that both the tenant-switch and whitelisted-CRM paths still trigger the same setting loads and push init.